The qifu module's server calls still go through the old PlusNetManager helper in the elraro http package. The offer, buy-gift and page-config requests should all go through the consolidated QiFu API entry point, so one networking layer serves the whole module.

Right now OfferPropGiftAction does its local checks first. When no god is chosen or a guide condition fails, it reports false with zeros and a string resource. Otherwise it sends the offer through PlusNetManager.requestQFTOfferGift, passing the user-god id, god id, wish id and prop id as strings plus an OfferPropGiftCallback. The need is structural: the module is moving its HTTP calls onto QiFuApi. Other call sites are being moved the same way, including BuddhaDataManage, BuyGiftPropPayListener, WishFragment and WishViewModel.

I keep the method name, argument order, null-safe toString conversions and callback exactly as they are. Only the receiver and the import change, so the behaviour should not move, provided QiFuApi.requestQFTOfferGift has the same signature. That still needs a check. A wrapper or adapter would be pointless indirection. A test should confirm that a valid offer still sends the same four ids and that the rejection paths still never make a request.